Network-availability checks are spread across two separate helpers: one in the parse package and one in the sdcard tools package. ExamModule and several other callers use different ones. We want every caller to use a single shared helper, so offline behaviour is decided in one place and cannot drift between screens and services.

Right now ExamModule.bindPostFailService imports NetworkUtil from the parse package and checks isNetworkAvailable(app) before binding PostFailRecordService. Other callers, such as the advice threads, already use the sdcard tools helper. Two near-duplicate helpers mean two definitions of "online". I am consolidating on NetworkUtils in sdcard.tools rather than keeping the parse one, because the sdcard side is where the other callers already point. In ExamModule this is only an import swap and a rename at the call site. The serviceBound logic stays as it is: set before bindService, and left false when there is no network.

The other callers need the same switch. That includes PostTask, NetInterActiveService, the list activities and the click listeners. Callers that use isWifiConnected or isMobileConnected must find those methods on NetworkUtils too, which I still need to check. A test should confirm that bindPostFailService binds once when online and not at all when offline.